The network client code has vague local names: `o` for a post reply, `en`, `v` and `instance1` in handler registration. It also has a needless temporary in `send`. This makes the files harder to read and review. The cleanup must leave behaviour exactly as it is.

In ClientNetService, `send` shows progress when needed, then stores `super.send(url, obj)` in a boolean `r` and returns it straight away. The temporary adds nothing, so I return the call directly. The method that blocks on `super.post` keeps its reply in `o`. That name tells the reader nothing, so I call it `reply`. The control flow stays the same: progress is shown, a TimeroutException is printed and swallowed so the method returns null, and progress is hidden in both cases.

I'm doing the same in the companion Client class. In `unregist`, `en` and `v` become `entry` and `instance`. In the registration loops, `instance1` becomes `handler`, since `instance` already names the earlier MethodInstance there. These are pure renames with no new logic. I'll check that no new name shadows an outer variable. No new test is needed; the existing send/post and register/unregister behaviour should simply still pass.